The loan-application screens identify the four loan types (pledge, lease, discounted housing, mortgage) by the bare integers 1 to 4, and these numbers are scattered through the type-selection screen and the later verification steps. It is hard to tell what "2 == mCurrentLoanType" means, easy to mistype a value, and the repayment-way codes already have named values while loan types do not. The loan types should get readable names used consistently across these screens, with no change in behaviour: the same intent default, selector positions, request parameters and validation rules.

Right now ChooseLoanTypeActivity keeps the selected loan type in mCurrentLoanType as a plain int. init() reads "extra_loan_type" with a default of 1. The selector setup turns 1, 2, 3 and 4 into banner positions 0 to 3, and the position-change switch turns them back. The submit path leaves out communityName for type 3, adds "mortgageYear" for type 2, and for type 3 sends "communityId" from mDiscountsRvAdapter in place of "communityName". Validation requires a selected discounted community for type 3 and a lease year for type 2. Each check compares against a literal, so a reader has to already know that 2 means lease and 3 means the discounted-housing product.

The same literals appear in CommomImageLoanTypeActivity, LoanAuthOfBankCardActivity, LoanAuthOfParkActivity and LoanAuthOfIdentityActivity. Some of them carry comments such as "loanType == 2时" or "Falls back to loan type 1", which exist only to explain the numbers. There is already a precedent in the utils.annotation package: RepaymentWay gives names to the repayment codes, and LoanAuthOfBankCardActivity still passes bare 1 and 2 for those. I'll add a LoanType holder in that package with LOAN_PLEDGE, LOAN_LEASE, LOAN_DISCOUNTS and LOAN_MORTGAGE, following the RepaymentWay pattern, and use it everywhere the loan type is compared or assigned.

I'm choosing int constants over a Java enum on purpose. The value comes in through Intent.getIntExtra, goes into LoanStepVo.setLoanType, comes back from the server in loanApplyInfoVo.getLoanType(), and is passed to ApplicationManager.getRepaymentLimit. An enum would mean converting at each of those boundaries and changing the serialized entities, which is far more than this cleanup needs. The constants also have to be compile-time static final ints, because LoanAuthOfBankCardActivity uses them as case labels in a switch. In the bank-card screen I'll also swap the bare repayment-way literals for RepaymentWay.RepaymentWayInterests and RepaymentWayCapital, since they sit next to the loan types.

The values themselves must stay 1, 2, 3 and 4 in that order. They travel over the wire and through intents from other screens, so any renumbering would silently break the server contract and the selector mapping. The banner mapping also depends on position 0 being pledge through position 3 being mortgage. The scroll offset of appInfoVo.getLoans().size() * 10000 + toPosition stays exactly as it is. An unknown type still leaves toPosition at 0, and an unknown position still falls through the default branch without touching mCurrentLoanType. The validation method takes a separate loanType parameter, and its lease check needs converting too, not only the uses of the field.

Beyond the files above, anywhere else that starts these activities with "extra_loan_type", or compares getLoanType() against a literal, probably needs the same treatment. I'll search the project for those before calling it done. The Chinese comments explaining the magic numbers can stay for now, although a few become redundant.

Since this is meant to be a pure rename, tests should pin down that behaviour does not change. Launching without the extra should still select the pledge type and scroll to position 0. Each selector position should yield the expected type, and the type-to-position mapping should round-trip. A lease submission should include mortgageYear and fail validation when it is empty. A discounted submission should send communityId and require a selected community, while other types send communityName. On the bank-card step, pledge and lease should default to interest-first repayment, and discounted and mortgage should hide that option and use capital repayment.